The chat panel of a live room crashes when a received chat-room message parses to a custom message that has no ext, for example the tip sent when a live ends. Such messages should be quietly left out of the chat list, so the room keeps working when a live ends.

In MessageFragment2, incoming ChatRoomMessages are parsed with MessageWrap.getInstanceWithParse. Anything that yields no wrap or no CustomMessage is already dropped. For the rest, the code reads getExt().getMstype() without checking it, and skips mstype 9 or 10. The comment even assumes every parsed message carries an ext. A tip such as the live-ended notice parses to a CustomMessage with a null ext, so getMstype() throws a NullPointerException. That probably happens right when the live ends.

The smallest fix is to add the null-ext check to the same guard. Those messages then fall out with the unparseable ones, and I update both comments to say so. I could instead give them a default mstype, but a tip is not a chat message and shouldn't appear in the list. The live-video test that plays until the live ends should pin this down: the end-of-live tip must not crash the room.